The VIP clips page of the video home tab no longer builds. Shared pieces of the app have moved to new packages: the visibility helper, the video state, the login, payment and refresh events, and the base video pager fragment. The pager-refresh layout's views have been renamed, and the list adapter library has been upgraded to a version with a different API. This page still uses the old names and calls. It needs to compile against the current code again and behave exactly as before. Logged-in users should see the clip pager, and logged-out users the mark overlay. Refresh and paging of the movie feed should work as they did.

Right now VipH5Fragment extends VideoPagerFragment and imports visible from cd, VideoState from dd, and the three events from ub. These locations no longer match where the shared code lives. RecommendFragment already takes the base class from pc.BaseVideoFragment under the alias VideoPagerFragment, and visibility from ext.setVisible, with state and events under state and event. I'll follow the same approach here and alias the imports rather than rename the call sites. That way `class VipH5Fragment : VideoPagerFragment()` and every `.visible(...)` call keep reading the same, and the edit stays small. LoginState from ed and EventBus stay as they are.

The binding also changed. The shared pager-refresh binding now exposes the ViewPager2 as pager, which RecommendFragment already uses. The mark overlay is frame. So updateVisibility has to toggle pager for logged-in users and frame for logged-out users, and onViewCreated has to configure pager. refreshLayout keeps its name, so finishRefresh stays as is.

The adapter now comes from the upgraded quick-adapter library, so the old calls are gone. The loading placeholder set on refresh moves from setEmptyView to setStateViewLayout, with the same layout id. On refresh, replacing the list becomes submitList instead of assigning data. Loading more becomes addAll instead of addData. The important rule is unchanged: a cursor of 0 means refresh and replaces the items, and anything else appends. I have to keep that branch on isRefresh exactly as it is.

In the page-binding code, findViewById for the container and the click target S now has to be dereferenced explicitly. RecommendFragment handles its optional views with safe calls. Here, though, the container and the click target are required parts of the page layout, so I'd rather fail loudly with !! than silently skip wiring the click. pageContainer keeps its nullable assignment. The outer findViewByPosition null check still means nothing happens for a page that isn't laid out yet.

A test in the style of the home tab tests should host the fragment and pin down three things. First, pager is visible and frame hidden when signed in, and the reverse when signed out. Second, a refresh replaces the items rather than duplicating them, while a later page appends. Third, tapping S on the current page still opens the VIP screen.